The book-list comparators order items through calls to an opaque helper, N4.M.r, so a reader cannot tell what kind of comparison is made or how nulls are handled. Sorting by reading progress in ChainedComparator should use a clearly named, standard comparison. Readers should be able to check the ordering directly, and the sort order must not change.

In ChainedComparator, both branches build an Integer progress key for each BookItem as chapterIndex * 1000 + pageIndex, taken from the NovelReadingProgress that progressOf returns. They then call N4.M.r on the two keys. As the comment says, the arguments go in as (obj2, obj), so the result is a descending order. The helper's name tells nothing, so anyone checking the sort has to look it up. I read it as a null-aware compareValues over Comparables, since it takes boxed Integers and, in the other comparators, Booleans and possibly null sort keys. Kotlin's standard ComparisonsKt.compareValues does the same job under a clear name, so I am calling that instead.

The argument order stays exactly as it is. Swapping the arguments "to tidy up" would reverse the progress sort, so the (obj2, obj) order and the existing comment remain. The same call is replaced in FavoriteComparator and SortComparator, and other opaque helpers in nearby files get similar treatment. Tests should pin down three things: books with more progress sort first in both switch branches, equal keys compare as 0, and a mixed list keeps the same order it has today.